When EmptyView's empty state is shown with a button and later shown again without button text, the second action button (ll_action2) stays visible from the earlier call. Each empty-state call should start from a clean state, so a button appears only when that call supplies text.

Right now showEmpty hides ll_error and the first action button ll_action before setting the image, then hides the progress bar before setting the tip text. It never touches ll_action2. The overload that takes btnText calls showEmpty and then makes ll_action2 visible only when btnText is non-empty. There is no else branch, so a button left visible by an earlier call survives a later call with null or empty text. The existing comment even describes this as current behavior.

The fix that fits the existing pattern is to hide ll_action2 inside showEmpty, next to where ll_action is hidden. That way every caller gets a reset, not just this overload. Adding an else branch in the overload would cover only that one path. I also need to rewrite the comment so it describes the new behavior. A test should call the overload once with text and once with empty or null text, then assert that ll_action2 is GONE. Calling it again with text should show the button.